Custom views read their XML attributes by hard-coded positions in the styleable arrays (e.g. index 0 for listenThemeChanges in FdBottomNavigationView). This breaks silently whenever attributes are added, reordered or merged. Attribute lookups should be robust to changes in a styleable's layout.

In FdBottomNavigationView the constructor obtains the FdBottomNavigationView styleable and calls a.getBoolean(0, false), relying on a comment that index 0 is the first attribute. That position is an artifact of how the resource tooling orders the styleable's entries, not a contract. If another attribute joins the declaration, or the ordering changes, the view would quietly read the wrong value and listenThemeChanges would be wrong with no error. The generated R.styleable.FdBottomNavigationView_listenThemeChanges constant names exactly the slot I want, so I use it and drop the index-based comment. The missing-attribute default of false stays, and the useNone() override that forces listening off is untouched.

The same pattern exists in FdComplexTextView, FdEditText and CircularCirclePageIndicator, so I fix them together, including the android_orientation entry. A test should inflate each view with its attributes set, and unset, and check the resulting state.